When an update fails partway through, the temporary download and extraction files are not cleaned up reliably. Only a few failure paths remove them. Any failure during the update should leave no temporary files behind, so later attempts start clean and no stray data accumulates.

The update runs in stages inside one outer try, ending with copyFiles(tmpFolder), and the outer catch only rethrows. Cleanup of temp files is scattered. The download's IOException handler deletes the partial destination and also calls deleteTempFiles(). The copy stage catches IOException or JSONException and calls deleteTempFiles(). Any other exception, such as one from extraction or a runtime error, escapes with the temp files still on disk. I'm moving cleanup into the outer catch so every failure goes through one place. That lets me drop the call in the download handler, which now only deletes its destination.

In copyFiles I'm narrowing the catch to IOException and removing the now-unused JSONException import. A JSON error will still reach the outer catch and get cleaned up there. An IOException from copying now triggers deleteTempFiles twice, so I need to confirm that deleteTempFiles can run again after the folder is gone without throwing. A test should force failures at each stage and check that no temp files remain.